When the schedule data request in the rest/leave (Xiuxi) screen keeps getting a 401 even after the token is exchanged, the fragment resends the request again and again without end. It should retry only once after a 401, then stop so the screen doesn't hammer the server.

Right now the onFailure handler in InitData checks only for statusCode 401. On that code it calls AsyncHttpUtils.ExchangeToken and then calls InitData(isFirst) again. Nothing records that a retry has already happened. If the exchanged token is still rejected, or the exchange has not finished before the resend, each new failure triggers another exchange and another request. The result is an unbounded loop of requests. The buttons befor_click and after_click are re-enabled on every pass, so the user sees no end to it.

I'll add a fragment field, initRetried, that allows a single retry. A 401 retries only while the field is false, and sets it to true before resending. Any other failure, including a second 401, resets it to false. Success also resets it, so the next user-initiated load gets its one retry again. A field is needed because the retry re-enters InitData through a fresh callback, and a local variable would not survive that. A test should make InitData fail with 401 twice and check that it is sent exactly twice. It should also check that after a success, a later 401 is retried again.